The viewer launcher saves its screenshot by drawing the window a second time, duplicating the decor-view drawing code that the frame helper in Viewer already runs. The screenshot should be the very frame the launcher drew and printed state for, with the drawing logic kept in one place.

Right now Viewer.frame idles the main looper, makes an ARGB_8888 bitmap the size of the decor view, draws the decor into a Canvas over it, idles again, and then drops the bitmap. ViewerLauncher calls frame, prints the title, menu and any showing alert dialogs, and then builds a fresh bitmap and draws the decor again for the PNG. That is duplicate code, and the saved image is not strictly the frame that was drawn. I'll have frame return the bitmap it already drew into. That is simpler than adding a separate screenshot helper, and existing callers that ignore the result, such as waitUntil, are unaffected.

In the launcher I'll keep the returned Bitmap and delete the second draw. That leaves Canvas and View unused there, so their imports go. While I'm in that file I'll also statically import shadowOf so the fully qualified call gets shorter. A test should check that the returned bitmap matches the decor view's width and height and that the launcher still writes the PNG.